The square screen checks its activity result against a bare 110, and the "my works" screen has the same hard-coded number. Both should check against one shared request-code definition. That way the code reads clearly and the screens cannot drift apart from the code the request is launched with.

Right now PPSSquareActivity.onActivityResult calls super and then handles only requestCode == 110, and only when the result is RESULT_OK and data is non-null. MyPPSActivity does the same check, with a comment saying 110 comes back from a work's detail screen. The number is a bare literal. Nothing ties it to whatever code starts that screen, so changing one site and not the others would quietly break the refresh. I'll refer to PPSConstants.REQUESTCODE_COMMENT from com.raltadex.pps.http in both activities and import it. I'm assuming it holds 110, and that needs checking so behaviour stays the same.

The startActivityForResult calls that launch the detail screen probably still pass 110 as well. They need a look and should switch to the same constant, or the point is lost. The comments that name 110 may also want rewording. A test should confirm that a result arriving with the constant's value still refreshes both screens, and that other codes still only reach super.